The dialogs in this app still extend the old `base.BaseDialog` and `base.DialogViewHolder`. These are being retired in favour of the shared dialog classes in the `com.allavex.ui.dialog` package. `ParamListDialog` has to build against that shared base and keep filling its parameter list the same way.

Today `ParamListDialog` imports `BaseDialog` and `DialogViewHolder` from the `base` package and overrides `bindView(DialogViewHolder, BaseDialog)` to populate its views. The shared base in `com.allavex.ui.dialog` names that hook `onCreateView` with the same two parameters. After switching imports, the existing `@Override` would fail to compile unless the method is renamed. The body can stay as it is. It replaces the empty default with the argument list, which may be null, and the loop already guards against null. So I only swap the imports and rename the method. A wrapper or adapter that keeps `bindView` would leave two APIs alive, and the aim is to drop the old one.

The same move is happening across the other dialogs, and the shared holder and base have other renamed members. `setVisible` becomes `setVisibility`, and the show methods become `showDialog`. I should check whether this class calls any of those. A quick test should open the dialog with null arguments and with a populated list, and confirm both still render.